The progress-notification builder in RenderingService stores the built notification in a local variable and then returns that variable on the next line. This redundant step adds noise. It should return the built notification directly, with behaviour left exactly the same.

The function that builds the rendering progress notification creates a PendingIntent for the activity. It then chains a NotificationCompat.Builder on the "rendering_channel" channel, setting the small icon, the title "Rendering in progress", low priority, progress out of 100, the "$progress% complete" text and the content intent. It calls build(), stores the result in a local `notification` and returns it on the next line. That temporary serves no purpose, and an inspection would likely flag it as a local variable that can be inlined.

I will return the builder chain directly. I am not switching to an expression body because the PendingIntent setup comes first, so a block body with a single return is the smallest clean change. Every builder call and argument stays as it is, and callers see the same Notification type. There are no edge cases. Any existing test of the notification's title, text and progress should still pass unchanged.